The repository layer is inconsistent about request parameter maps. Some repositories take `HashMap<String, Any>` and others take `HashMap<String, Any?>`. Callers cannot build one kind of map and pass it everywhere, because Kotlin's `HashMap` is invariant. The cruise ship details implementation also declares nullable element and result types, such as `List<Deck?>`, `Deck?` and `TrackCruiseMain?`. Its interface promises non-null ones. I want every repository to take parameter maps with non-null values, and the ship details implementation to expose the same non-null result types as its contract, so callers see one consistent API.

Today `CruiseShipDetailsRepoImp` overrides every method with `param: HashMap<String, Any?>`. Several return types are nullable. `getShipCabins` returns `List<Category?>`, `getShipDeck` returns `List<Deck?>`, and `getShipDeckDetails`, `getDeckLegend`, `getDeckLegendDetails` and `favoriteShip` wrap a nullable model inside `ResourceAPI`. The `CruiseShipDetailsRepo` interface already declares non-null results for these, such as `Flow<ResourceAPI<List<Deck>>>` and `Flow<ResourceAPI<TrackCruiseMain>>`. The implementation therefore disagrees with its own contract. Whether that compiles today depends on the variance of `ResourceAPI`. Either way, consumers typed against the implementation see looser types than the interface promises.

The parameter problem spreads across repositories. `HomeRepoImp` already takes `HashMap<String, Any>` for `getHotDealsData`, `customerService` and `recommendedApps`. The cruise ship, cruise finder and voucher repositories use `Any?`. `HashMap` is invariant in its value type, so a map built as `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The reverse fails too. That forces callers to keep two kinds of maps or to cast. Request parameters with null values make little sense as query or body entries anyway, so `Any` is the right common type.

I will change every `param` in this class to `HashMap<String, Any>`. In the same change I will update `CruiseShipDetailsRepo`, `CruiseShipsRepo`, `CruiseVoucherRepo` and `CruiseFinderRepoImp`, plus any interface behind the latter. I will also tighten the return types here to match the interface exactly. That means `List<Category>`, `List<Deck>`, `Deck`, the legend `Ship`, the legend details `Category` and `TrackCruiseMain`. The cruise finder and home implementations get the same tightening of their result types. I could widen the interface to `Any?` instead, but that would push nullable values into `HomeRepoImp`, which already gets this right. It would also leave the result types loose. Non-null is the direction the existing code already leans.

Edge cases come from the bodies, which I am not rewriting. DAO reads such as `getCruiseShipDeck(deckID.toLong(), shipCode)` or `getLegendCategoryDetails` may well return nullable values. If any success path emits one of those directly, the tighter result type will flag it. I will then need to decide, case by case, whether a missing row becomes an error or is filtered out. Calls like `ResourceAPI.loading(null)` should keep compiling, since the data slot of loading and error states is presumably nullable inside `ResourceAPI`. I still need to confirm that. The `toLong` calls and DAO reads that sit outside the `try` blocks are not part of this task, and I leave their behaviour as it is.

Beyond the repositories, every call site that builds these maps has to change. That is probably the view models or use cases, which may declare `HashMap<String, Any?>` or put values that can be null into the map. Each such entry must be dropped or given a non-null default instead of being forced. The API service methods that receive these maps may also be typed `Any?` and need the same tightening. Any fakes or mocks of these repositories in tests must follow the new signatures.

Tests should pin down that each ship details flow still emits in its documented order. For `getShipSailDates` and `favoriteShip` that is loading first, then one success or error. Tests should also show that callers can pass a single `HashMap<String, Any>` to the home, cruise finder and cruise ship repositories alike. For the tightened results, a test should cover the case where the DAO or network returns nothing. It should check that the flow emits an error or an empty list rather than a null success value.